The settings screen's Apply test only checks that the typed host and port end up in the stored preferences. Nothing shows that a freshly started service actually connects to the server Apply pointed it at. Since the platform can now also switch the terminal to another server on its own, the stored primary server has to be the one the service really uses. The Apply test should prove this end to end: after Apply, and after the lock checks, a newly created service should reach that server and send its first message there.

Today applyWritesTheServersUnlessLocked types a fixed port into port1, presses Apply, and asserts that "host" and "port" in the prefs match. It then checks the locked case, where host stays 127.0.0.1 and port2 and portbak get their values. Nothing in the test listens on that port, so a service that ignored the prefs, or read the wrong key, would still pass. A JT808 terminal-control path that writes "host" and "port" from the platform is also being added. That raises the stakes on whether those two keys are what CarService connects to on startup.

I'll make the test own a real listening platform through LocalPlatform.forService(), type its port instead of the fixed number, and assert the stored port equals platform.port(). Before building the activity I remove "host" and "port" from the prefs, so the test starts from defaults and not from anything a previous test left behind. At the end, after the lock assertions, I call platform.serve(), create CarService through Robolectric, and wait with platform.next(0x0100) for the service's first message, probably registration. That demonstrates the restarted process dials where Apply pointed it. I don't hand-check the prefs against the service's config, because the socket connection is the behaviour that matters.

The platform holds a socket, so it has to be closed in the existing @After method, next to clearing the static log view. The field stays null in every other test, so the close needs a null check. One thing still needs a look: the locked Apply must leave "port" alone. Otherwise the service would connect elsewhere and next(0x0100) would wait in vain. The test relies on that.